When a smart mob is hit by another mob on its own side, it warns its nearby allies. The attacker is one of those allies, so it gets told to target itself. The attacker should be left out of the warning so that it keeps fighting normally and does not end up targeting itself.

Right now warnNearbyAllies gathers every SidedSmartAIEntity in the bounding box grown by 16 blocks. It skips only the entity itself, and then calls m_6710_(attacker) on every ally for which isAlliedTo(this) holds. When the attacker is itself a same-side SidedSmartAIEntity, for example after friendly fire or a stray shot, it passes both checks and is given itself as its target. That probably breaks its targeting and its ranged attack logic.

The smallest fix is to add an identity check, ally != attacker, inside the loop. I prefer this to returning early whenever the attacker is allied, because the other allies should still react the same way they do now. If the attacker is not a SidedSmartAIEntity, the new check is always true and nothing changes. A test should set up two allied smart mobs and a third ally, have one hit the victim, and check that the attacker's target is not itself while the third ally does target the attacker.